The in-app update flow never shows anything. MainViewModel can report a newer release, a missing install permission, or a running download, but no dialog appears over the app's screens, so users never learn an update exists. The composable bodies behind the dialog's text and confirm button also cannot be called with the state the screens actually have. What I want is a dialog over the screens whenever an update is available, pending permission, or downloading. It should show the version line (installed version → new version) and an "Update" button, and it should be covered by a test.

UpdateDialogContent holds three composable bodies, chosen by `variant`. Variant 0 forwards to the player controls, variant 1 is the dialog's confirm button, and the default branch, variant 2, lays out the dialog text: the version line, then either the permission instructions or the release notes, then a progress bar while downloading. Today the class is written against types nothing else can supply. The variant 2 constructor takes `MutableStateHolder`, and the body casts those fields to `Lazy` and `MutableStateHolder`. The composer is cast to `ComposerImpl` and its fields `inserting` and `compoundKeyHash` are read directly. The modifier companion is an `ElementChain`. A Kotlin composable holding `State` from `collectAsState()` cannot construct variant 2 at all, and that is why the dialog is never wired up.

I want the class to speak the public Compose runtime API, so the new dialog composable in AppRoot can pass its `State` values straight in. The variant 2 constructor and the casts become `State`. The composer stays typed as `Composer`, using `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The modifier becomes `Modifier.Companion` and `Modifier`. The layout pieces get their real types: the horizontal alignment, the `MeasurePolicy`, and the node factory as a `Function0` for `createNode`. `Composer.getEmpty()` replaces the private empty sentinel. The alternative is to keep the custom holder types and adapt `State` into them at the call site. That would leave `ComposerImpl` casts that fail on the real composer, so I am not taking it.

Moving to the real interface exposes two bugs. First, `shouldExecute` is called as `(skip, shouldRun)`, but the public signature takes the parameters-changed boolean first and the flags int second. The arguments must be swapped in both branches that call it. Second, group closing uses `endGroup(false)` and `endGroup(true)`. On `Composer` these become `endReplaceGroup()` for each `startReplaceGroup`, and `endNode()` for the `startNode`. The balancing comments still hold: the extra `startReplaceGroup(-577017890)` in the not-downloading path keeps one close per open, and the final close pairs with the node.

The version line's style argument currently takes the result of `impl.consume(ColorLocals.TextColor)`, casts it to `PanelPadding` and passes its `.color`. That is a colour where the text call expects a style, and it is probably wrong. I am using `MaterialTheme.INSTANCE.getTypography(impl, 0).getTitleMedium()` instead. The progress lambda stays remembered against the holder through `impl.changed(progress)`, not against each value, so progress is still read at draw time. Variant 0 calls `PlayerControls.SeekControls`. The player-controls entry with this argument order is probably `centerControls`, and I am casting its modifier to `Modifier`; that signature still needs a look.

Outside this class, AppRoot gains the dialog composable, which collects `installStatus`, `downloadProgress` and `pendingAsset`. It returns early when there is no release, when there is no APK asset, or when the status is none of UpdateAvailable, PendingInstall, Downloading or Installing. It builds an AlertDialog whose confirm button is variant 1 and whose text is variant 2. Back dismissal is disabled while permission is pending, and outside clicks never dismiss. It is called from the main scaffold with the activity's MainViewModel.

The test should set up an activity under Robolectric, put the view model into a state where a newer release is offered, set the dialog as content and read the screen texts. It must see the exact version line "6.0.1 → 9.9.0", which proves variant 2 composes with real `State` inputs. It must also see "Update", which proves variant 1 renders in the same dialog.